The movie "latest" banner views are inconsistent with each other, and with the shared BannerView contract and helpers they are meant to use. In MovieLatestPopularView, tapping an item or the "see all" header goes through the analytics logger instead of the shared navigation helper. It parses results with a differently named parser call. Its lifecycle overrides (clearCache, resetAdapter) do not match the names the other banner views are moving to. Bring this view in line with its sibling movie banner views so that navigation, parsing and lifecycle callbacks behave the same way and the view compiles against the updated interface.

Right now MovieLatestPopularView opens a movie on item click with AnalyticsLogger.openContent, passing ContentCategory.MOVIE, the movie code and ContentType.MOVIE.code. The header click builds a Bundle with a TITLE string and calls AnalyticsLogger.openScreen with "MOVIE_ALL_LINEAR". onResult parses with CNJsonParser.parseMovieList. The BannerView overrides are clearCache, which does nothing, and resetAdapter(boolean), which detaches and reattaches the adapter. The sibling views MovieLatestLatestView, MovieLatestCurationView and MoviePaymentCurationView are being moved to onDetach and onRecreateRequested, to CNJsonParser.getMovieList or parseResultListAsync, and to a Navigator helper. This view is probably out of step with that interface and would stop compiling once BannerView changes.

I'll switch the item click to Navigator.openContent with ContentType.MOVIE and ContentType.MOVIE.code. That matches the call MovieLatestLatestView now makes, instead of keeping the logger. The header goes to Navigator.openDetail with the same "MOVIE_ALL_LINEAR" key and bundle. The sendGaScreenView call stays next to it, so screen tracking still happens. Parsing moves to getMovieList, the same call MovieLatestLatestView uses. clearCache becomes onDetach, still a no-op. resetAdapter becomes onRecreateRequested, and its body is unchanged: it detaches and reattaches the adapter and ignores the refresh flag, as its doc comment already says. I need the Navigator import. ContentType is already imported here.

I'm not changing behavior inside the methods. Only the entry points and the helpers they call change. A test should check a few things. An item click opens movie content with the item's movie code. The header click opens the "MOVIE_ALL_LINEAR" detail with the title bundle and still sends the GA screen view. onRecreateRequested rebinds only when both the list and the adapter are non-null. Also worth confirming: openDetail probably needs to resolve "MOVIE_ALL_LINEAR" the same way openScreen did. I still need to look at that.